There is no way for a user to reach the main menu set-up screen from the main menu. Because of that, users cannot choose which cards the main menu shows. For example, they cannot put the barcode scanner card in place of the import and export card. The set-up should be reachable from the main menu's overflow. It should offer every card a store can have. The scan-to-find-goods test should then place the scanner card through that screen, the way a user would, instead of writing the preference directly.

At present the scan test puts the scanner card in the eighth slot by calling AppPrefs.getMainMenuButton(7).e(10) and then pressing Home. That sets the preference behind the app's back, and it proves nothing about whether a user can do the same. The menu fragment's options menu has no entry for MainLayoutActivity, so the screen is unreachable. I'll add an overflow item titled with main_layout_title that launches it through MenuItemClickHandler with code 1. That code probably needs a look in the handler, to confirm it maps to this screen. MainLayoutActivity also needs the menu manager's list of available items filled in before populateCardButtons runs. If it isn't, the choices for a card may be empty on a fresh start. So I'll dispatch a refresh through ReactiveTaskDispatcher on mainMenuManager.needsRefresh first, rather than loading anything ad hoc in the activity.

The test then drives the real path. From Home it opens "Main menu buttons" and taps the "Import and export" card. It picks "Barcode scanner", and that replaces the eighth card. It then navigates up and goes through Products back to Home, so the main menu is rebuilt with the new card. The existing assertions stay as they are. Scanning finds "Apple juice", and clicking it opens CloudTovarActivity. The AppPrefs import goes away. I'll extend the class doc to cover job 58 as well.